Playing a live stream in the video player works at first: there is no seek bar and no fast-forward or rewind button, so the viewer cannot jump around in a broadcast that only exists up to "now". But once the player is paused and resumed, for example after switching apps, the rebuilt controls show the seek row and the skip buttons again. A live stream should keep those controls hidden after a pause and resume, just as on first launch, and a test should guard this.

In VideoPlayerView, onCreate treats a live stream (one with a time limit, tracked through `tow`) specially. Its controller has no fast-forward or rewind buttons, and the seek row is hidden once the stream is prepared. The resume path that rebuilds the VideoView's controller takes none of this into account. It calls `new MediaController(this)`, which includes the ffwd/rew buttons by default. Its OnPreparedListener only seeks back to `lastPosition` and never touches the seek row. So any pause followed by a resume undoes the live-stream setup.

The fix mirrors onCreate inside the resume branch. I pass `tow == null` as the `useFastForward` argument, so only recorded videos get skip buttons. In the prepared listener I hide the second child of the controller's first LinearLayout when `tow != null`, the same child onCreate hides. I could pull this into a shared helper, but the two sites already differ in how they set up the view, and copying the two conditions keeps the change small. Reaching into the controller's child layout is fragile across platform layouts. It matches what onCreate and the existing test already rely on, though.

The test starts `playLive` with a limit 60 seconds ahead, then drives the activity through setup, pause and resume. It fires the VideoView's prepared listener and reads the new controller via the `mMediaController` field. It then checks two things. The seek row's visibility is GONE. The system `ffwd` view, looked up through `Resources.getSystem()`, is also GONE, which is how the no-fast-forward controller hides it. Destroying the controller at the end keeps the limit timer from leaking into other tests.